In the COVID and document detail presenters, the value returned by `response.getPathName()` is stored and passed as `fileName`, yet it is the saved file's path. The misleading name makes the open-file logic harder to follow. The name should say what the value is, and behaviour must not change.

The COVID detail presenter and the document detail presenter follow the same pattern. They take `response.getPathName()`, put it in a local called `fileName`, and hand it to a private `openFile` method. That method skips everything when the string is empty. Otherwise it sets the persisted "ask_for_pin" flag to false and optionally leaves the screen. The value is a path, so calling it a name invites misuse, for example treating it as a bare name and joining it to a directory again. The document presenter's comments already speak of an "empty path".

I am renaming the local, the `openFile` parameter and the `TextUtils.isEmpty` check to `filePath` in both presenters so they stay consistent, and changing the COVID presenter's javadoc wording to match. I am not changing the getter on the response classes, because that would spread into the use cases. This is purely a rename. The empty-path guard and the `finishActivity`/`exitScreen` handling stay the same, so existing tests need no new assertions beyond still passing.